The intent builders start activities for result through an unclear helper, `m.a`, imported from `android.support.v4.b`. Nobody reading the code can tell what it does, and it only links against one particular packaging of the support library. The builders should call the support library's public, documented API for starting an activity for result with options.

In `UserDetailActivity_$IntentBuilder_`, when there is no fragment and the context is an `Activity`, the code casts it and passes the activity, `intent`, `requestCode` and `lastOptions` to `m.a`. What that method is gets decided only by the `android.support.v4.b.m` import. The arguments match `ActivityCompat.startActivityForResult(Activity, Intent, int, Bundle)` exactly, so I can point the call at that public method and leave the rest alone. The fragment branch, the `SDK_INT >= 16` plain start, and the older-API fallback stay as they are.

The same import and call appear in the other intent builders: Register, ResetPassword, Feedback, Setting, SetPassword, Entrance, About and Web. I'll change them all together so none of them still depends on the old package. A test should launch through the builder from a plain Activity context and check that the request code and options reach `startActivityForResult`.